DeviceCardView and several sibling views (ActionButton, SnackBarView, VideoView2, TriggerView) read their theme attributes through arrays on an unrelated, unclearly named class from a Compose package, not through each view's own declared attributes. DeviceCardView also refers to ActionButton's click listener by a type and method name that do not match ActionButton's listener. Each view should read the attributes declared for it, and DeviceCardView should hook into ActionButton's real listener. Then the code builds against its own resources and the index-based attribute reads mean what their comments say.

Right now DeviceCardView calls obtainStyledAttributes with z_2.H1 from androidx.compose.ui.platform. The nearby comment treats indexes as positions in that array: 4 is the room name, and 3, 5 and 6 are the button icons. ActionButton passes the same z_2.H1 even though its indexes mean something else (0 is the icon, 1 is its visibility). SnackBarView, TriggerView and VideoView2 use I1, J1 and K1 from the same class. None of these arrays is tied to the views' own attribute declarations, so the hasValue/get calls only line up by chance.

I'll point each view at its own styleable, R.styleable.DeviceCardView and the matching one for each sibling, and drop the Compose import everywhere. The index reads can then stay exactly as they are, but only if each styleable's attribute order really matches them: 4, 3, 5 and 6 here, 0 and 1 in ActionButton, 0 to 2 in SnackBarView, and 0 in VideoView2. That ordering still needs a check against the attrs declarations. DeviceCardView also has to implement ActionButton's listener as it really exists. As far as I can tell it is ActionListener with onAction, not OnActionListener with onActionClicked, so I'll rename both the local variable type and the override. The forwarding behaviour stays the same: a null actionButtonListener still drops the click.

Tests should cover a theme that defines the room name and each of the three icons, and check that those values are applied. They should also cover a theme with none of them, and check that the initializer defaults stay. Finally, a click on each button should reach a listener set either before or after construction, and nothing should happen when no listener is set.